The episode-list popup binding does not line up with its abstract base class or with the data-binding lifecycle. It refers to a layout field and to listener and view-model fields under names the base does not declare. Its first-pass setup lives in a private-looking method the framework never calls, so a framework-driven invalidation does not reset the binding's flags. Tapping an episode should reliably reach the popup's state resetter. The binding should compile against the base, and full invalidation should go through the standard entry point, as the sibling bindings do.

Today the constructor clears the tag on `rootLayout` and then calls `markDirty()`. That method sets `dirtyFlags` to 0x4, the initial-bind bit that gates attaching the click listener. `setPopView` stores into `this.listener`, `setViewModel` stores into `this.viewModel`, and `onItemClick` copies `this.listener` to a local before calling `resetFlag()`. The base `AbstractEpisodeListBinding` exposes the listener slot as `mListener`, and it needs to be typed `EpisodeListPopView.StateResetter` to match what `setPopView` receives. The ConstraintLayout the constructor passes as `bindings[0]` is probably exposed there as `contentLayout`, not `rootLayout`. So the writes and the read go to names that do not match the base.

I could keep `markDirty` and add an `invalidateAll` override that forwards to it. But the other bindings in this set are being normalised the same way. `markDirty` becomes an `@Override` of `invalidateAll`, and where a class's old `invalidateAll` only cleared flags, it becomes `executeBindings`. One name per role is clearer than an alias. I keep the 0x4 value and the `synchronized` block unchanged, and the constructor calls `invalidateAll()` last, after `clickListener` exists. I also rename the fields to `mListener` and `mViewModel`. I keep the local copy in `onItemClick`, so a concurrent `setPopView(null)` still cannot null the listener between the check and the call. Any caller of `markDirty` elsewhere still needs a look.

A test should check three things. A fresh binding has `dirtyFlags` equal to 0x4. After `setPopView`, a click calls `resetFlag()` exactly once, and with no listener set a click does nothing. `contentLayout` has a null tag after construction.